The check that chat asks for an email before the first message, refuses an invalid one and starts the chat only after a valid one exists only at the view-model level. It dispatches events straight into the screen and never touches the real input field or send button. That means a broken link between the activity and the view model could go unnoticed. The check should run through the real chat activity, as a user would: typing into the input and pressing send. The view-model suite should then drop its copy so the flow is tested in one place.

In ChatScreenTest, screenAsksForEmailAndRefusesBadOne loads the beacon config through BeaconApi with CacheMode.REMOTE_ONLY inside a runBlocking call on Dispatchers.getIO(). It then dispatches ChatEvent.SendMessage("Hello") and waits for state().isEmailRequired(). Next it dispatches SaveEmail with a malformed address and waits, through the private shows helper, for a ChatMessageUi whose body equals LocalizedStrings.getEmailValidationText(), then asserts the chat server has no chat ids. Finally it saves a valid address and waits for exactly one chat and for email no longer being required, and it asserts the chat is not ended. All of this goes around ChatActivity, whose send button calls sendMessage with the text and !emailRequired. That is the wiring I most want covered.

I am moving the scenario into ChatActivityTest. There it can type into chatMessageInput, click chatSendButton, watch the input hint switch to the email hint and back, and read the refusal from the history RecyclerView. The config load moves with it, because the activity needs the email-required config loaded before setup, and two activity tests will share it. Keeping a second copy here would only repeat the same flow one layer down and keep this class tied to the config plumbing. So I remove it rather than trim it.

With the test gone, several things are left unused: the shows helper, assertFalse, IOException, UncheckedIOException, ChatEventUi, ChatMessageUi, BeaconApi, CacheMode, BuildersKt and Dispatchers. The ChatEvent, state() and await pieces stay for the remaining tests. One assertion does not carry over directly: the old test checked that isChatEnded() was false after the valid email. The activity version checks instead that the hint leaves the email prompt once a chat exists. Ending the chat gets its own activity test, driven by back and the end-chat dialog.

The activity test should pin down three things. After the first message, the hint is the email hint and no chat exists. After a bad address, the localized validation text shows in the list and there is still no chat. After a good address, exactly one chat is created and the hint reverts. The waits must pump the main looper, as await already does.